Two types that run through keyset handling and database sync have unclear short names, yj8 and so1. A reader cannot tell that one holds a keyset and the other is a database reference. This makes the keyset-manager setup and the upload-complete handling hard to follow and review. Both types should carry descriptive names everywhere they appear, with no change in behaviour.

In createKeysetManager I take the value from apiCallRunnable.getKeyset() as a yj8. I call callMethod(5) on it, cast the result to KeyBuilder, merge the keyset in, and wrap that in a CallbackAdapter. In the upload-complete path I cast dataNode.secondary to so1 twice: once to null-check getKey(), and once to parse it as the int cycle before the "ed" child is parsed as a long. Neither name says what the object is, and the casts read as noise. I plan to rename the types themselves, not just add comments or wrap them. Comments would not follow the casts into other classes, and a wrapper would add an indirection for no gain.

The rename has to reach every user in one pass, or the build breaks. That means the type declarations and the return type of getKeyset, plus KeysetUtil, ProtoMapper.toMessage, MultiTypeHolder2, ExamListener, TaskCompleteCallback, RunnableTask2, TransferProgressFragment and TaggedHolder. There may be more files to check. The behaviour must stay the same, including the NumberFormatException for a non-numeric key. A clean compile plus the existing sync and keyset tests should confirm this.